The list container type goes by two names across the code. Screen and some other classes already use DataList, but the paged text view and several of its neighbours (BaseScreen, ImageItem, ImageLabel, ProfileUploader) still declare DataVector in fields, parameters, return types and locals. Because of this mismatch, overrides of setData, applyConfig and readData do not line up with their callers, and the code is harder to follow. The paged text view should use DataList everywhere, with no change to how it paginates, wraps or draws text.

The view keeps two lists: items, the content it receives, and pages, the page boundaries it builds itself. paginate fills pages with small lists of four ints: first item, first line, last item and last line. Each item is a list whose slot 0 is the type, slot 2 the raw text, and slot 4 the wrapped lines. wrapText writes the wrapped result back into slot 4 and clears slot 2. setBounds joins the wrapped lines back into text so they can be wrapped again at a new width. All of these are currently typed as DataVector: the pages and items fields, the parameters of applyConfig, readData, setData, wrapText and averageWordWidth, the return type of wrapText, and every local that holds an item, a page, a wrapped list or actionData in the event handler.

The real problem is the signatures, not the locals. Screen already passes DataList to w.setData, and BaseScreen is moving to setData(DataList), loadData(DataList) and setup(DataList, DataList). If this class keeps setData(DataVector), Java treats it as an overload, not an override. A call through the base type would then go to BaseScreen.setData, which only calls loadData, and this class's own setData body would never run. Its paginated flag would not be reset, so a new data set might never be repaginated. applyConfig and readData have the same exposure if the widget base declares them with DataList. So the whole class has to move together with its base and siblings.

I could keep DataVector as a thin subclass of DataList to avoid touching every line. That breaks down quickly: getList on the shared type returns the shared type, so every items.getList(i) would need a cast, and the override mismatch would remain. Java has no type alias. A straight rename to the name Screen already uses is the only clean option.

The rename has to be complete within the file. The inner page lists created in paginate, the wrapped list returned from wrapText, and the local built from AppConfig.toList all need the new type. Whether AppConfig.toList, and the getList and getTable accessors, already declare DataList still needs a look. I expect they do, since Screen compiles against DataList, but I will confirm it. Nothing about the logic changes: the "curY = 4" resets, the "width - 6" wrap width, the type 1, 2 and image branches, and the -1 "whole item" convention all stay exactly as they are.

Other files move in the same pass and are not purely this rename. Codec becomes TylvCodec, RecordStoreUtil becomes RecordStoreManager, and ReceiptActionHandler implements AttributesListener instead of ResponseHandler. None of those touch this view, but the build only succeeds if every reference to the old names is gone. A project-wide search for DataVector should come back empty afterwards.

For testing, compiling is the first check. Beyond that, I want a test that hands a data set to this view through the base-typed setData path, as Screen does, and confirms that the override runs and paginated is reset. I also want a test that pagination yields the same page boundaries as before for a mix of text, title and image items. One case should have a text item that splits across a page edge, both at lineIdx 0 and mid-item. Another should check that a resize through setBounds rewraps the text and gives consistent pages.